TimedConnection only accepts a Browser as the receiver of its response. The XML parser and the new response handlers for update and Live Extras replies are built on a general callback interface, so they cannot be used with timed requests. Timed requests should accept any such handler.

Today TimedConnection keeps a Browser in its handler field, and its connect(uname, uaddress, handler) takes a Browser. It stores the name, address and handler. Later, on the handler's thread, run passes them to super.connect. XmlParser now takes a Handler instead, with setAttribute replacing attribute. Response handlers such as BaseResponseHandler implement that interface, not Browser. A timed connection therefore cannot feed its reply to them. I change the field and the connect parameter to Handler. Making Browser implement the interface instead would tie every response handler to it, which is the wrong direction.

The run step must also forward to the base loader's request entry point, which probably takes (name, address, handler). That also stops it reading as a call to this class's own connect. I still need to check NetworkLoader for the exact signature, and find every caller that passes a Browser to connect. A test should run a timed request with a BaseResponseHandler subclass and confirm that the statusCode id and text come through. It should also confirm that a request that times out still sets timedOut.